The email registration step is hard to maintain and has a real bug. Its lifecycle hooks and helpers use opaque, unexplained method names, so it is unclear when it registers for user updates, starts the request or leaves the screen. Worse, when the email, password or confirmation argument is missing or empty, the step closes itself but still goes on to send a registration request. The step should read like standard fragment code, should send nothing when input is missing, and should show an "in progress" label while it waits, as the other sign-in steps do.

Today the fragment overrides methods called P0, U0 and W0 and calls helpers named H(), x(), s(), a0(), f2() and H1(). The comments tell me what they stand for. U0 registers the UserUpdated receiver and starts the request once, and P0 unregisters it, so they are the resume and pause hooks. x() returns the argument bundle, s() the activity, and a0() a string resource. H() is the fragment manager, and H().V0() pops the back stack. The error dialog is pushed through a helper whose name, androidx.leanback.app.g_2.W1, is unclear. Nobody can review lifecycle code that reads like this, and LoginFragment has the same shape, so I will rewrite both in the same terms.

The behaviour bug is in startRegistration. If the bundle is null, or any of the three fields is empty, it calls finishStep() but does not return. Execution then falls through, builds the params map and probably sends the request with null or empty values, after the step has already popped itself. The response or error handler would then run against a fragment that is no longer on screen. The fix is to return right after finishStep(). LoginFragment's startLogin has the same fall-through, so it gets the same early return.

I am replacing each opaque call with its standard equivalent. That means onPause, onResume and onStart as the overrides, getArguments(), getActivity() and getString(). finishStep uses getFragmentManager().popBackStack(), setArguments is used on the dialog, and GuidedStepSupportFragment.add shows it, which needs a new import. The UserUpdated handler calls finishGuidedStepSupportFragments(). I could wrap these behind small local helpers instead, but that would just move the opacity. Using the framework names directly matches what the comments already describe. I am also overriding getActionTitle to return R.string.register_in_progress, so the step shows a progress label next to its title and breadcrumb. That string has to exist in the resources, and the base AuthFragment has to expose the hook; I still need to check both. The analytics field is now referred to as analytics rather than mFirebaseAnalytics. It probably lives in AuthFragment and has to be renamed there as well, which also needs a look.

Some edge cases need care. A null bundle still leaves the three locals null, and TextUtils.isEmpty treats null like "", so the early exit covers both cases. authStarted is set before that check, so a later resume will not retry. A broadcast that arrives during the short window before the pop could still act, but the step is leaving anyway. In showRegisterError the order stays the same: finishStep() first, then the dialog if a fragment manager exists, otherwise a Toast on getActivity(). onPause still assumes getActivity() is non-null when it unregisters, exactly as before. onStart only calls super and stays a no-op.

The message format must not change. It is the base error text, then " (code)", then a newline and the server text when that text is present. The firebase bundle still carries "method" set to "lormelor" and "success" set to true or false.

Tests should pin down these behaviours. Missing or empty arguments must cause no API call and exactly one pop. A full set of arguments must send one request, and a second resume must not send another. The receiver must be registered on resume and unregistered on pause. A UserUpdated broadcast must be ignored before the request starts and must finish the guided steps after it. An error response should produce a dialog with the expected title and message, and fall back to a Toast when there is no fragment manager.